The sales screens use two view model classes whose names say nothing about what they do. DraftViewModel drives the customer payment screen, and DraftViewModel2 drives the stock load request screen. Because the names nearly match, it is easy to cast a payload to the wrong one in the branch-heavy action and content classes, and that fails only at runtime. The classes should be renamed for their real roles, with every use updated and no change in behavior.

In SalesActionRunner, case 4 casts its payload to DraftViewModel, reads its submitting state, and takes a mode string from a State. Cases 5 and 6 cast to DraftViewModel2 and gate on countPositiveLines() before saving a draft or handling a product selection. Elsewhere, the customer screen builds DraftViewModel under a "payment:" key, and the draft screen builds DraftViewModel2 under a "load:" key. SaleItemContent reads status and lineQuantities from the second class when it warns about stock shortfalls. So the first class is the payment model and the second is the load request model. The suffix "2" hides that, and the local variables already say paymentViewModel and draftViewModel.

I'm renaming the classes to PaymentViewModel and LoadRequestViewModel rather than only commenting them. The casts are unchecked Object casts, so a clear type name is the best cheap guard. The rename has to reach every import, cast, constructor call and field: ActionLambda, ListItemLambda, SaleItemContent and its kind-3 constructor doc, DraftSaveAction, PaymentFormHandler, the screens, and probably other files I still need to check. The viewModel keys stay the same, so saved state keeps resolving. I won't touch the stale "A nonzero countPositiveLines…" comment's logic. Tests should confirm both screens still build their models and that cases 4 through 6 behave as before.